When the splash screen's ad is showing and the user presses back, the app opens the main screen. The splash's pending countdown callbacks then fire later and open the main screen a second time. Backing out of the ad should open the main screen exactly once.

In SpalshActivity, onBackPressed ignores back until adContainer is visible, and then calls goToMain. The skip tap already sets the public skipped flag, and every pending delayed callback checks that flag before starting MainActivity. The back path never sets it, so the countdown scheduled in the splash probably still runs and launches MainActivity again.

The simplest fix is to set skipped = true inside that visible branch before goToMain, so back reuses the same guard as skip. I prefer that to cancelling handler callbacks one by one. The comment on skipped should then mention backing out of the ad.

The test sets "is_first" false, builds the splash, and makes adContainer visible as if the ad had loaded. It presses back and asserts MainActivity is the next started activity. It then idles past the countdown (3100 ms) and asserts no further activity starts.